The dialog and fragment subcomponent factories, including the one for SettingsAutoLockDialog, still declare a custom injector type as their return type. The app's subcomponents are moving to Dagger's Android injector type, so every factory needs to return that type to keep compiling and working.

SettingsAutoLockDialogFactory implements the Factory of the SettingsAutoLockDialog subcomponent. Its create(Object) casts the instance to SettingsAutoLockDialog, rejects null with Preconditions.checkNotNull, and returns an Injector from the inject package. The PushService subcomponent interface is being switched from its own Injector and InjectorFactory to AndroidInjector and AndroidInjector.Factory. The SettingsAutoLockDialog subcomponent's Factory probably gets the same switch. Once it does, an override that still returns the old Injector no longer matches the interface's return type. The fix is only the import and the declared return type. The cast, the null check and the subcomponent that gets built stay as they are.

I keep the raw AndroidInjector type rather than adding a type parameter, because the interfaces being converted use the raw form too. Every sibling factory needs the same edit: TokenDialog, QrDialog, the fragment factories, PushService and the others. I still need to check that no caller depends on the old Injector type. A test should confirm that create returns an AndroidInjector for a SettingsAutoLockDialog, throws on null, and throws ClassCastException for any other type.